The BuaLua enemy class is written against types and members with unclear one-letter or suffixed names: positions read as `.e`/`.f`, bodies are driven through calls like `k()`, `h()`, `t()` and `s()`, and imports point at packages such as `l.d.b.y`. Nobody can tell what the class does without cross-referencing, and it does not line up with the sibling enemies (ShellEnemy, WalkerEnemy, ThrowerEnemy), which are moving to the standard libGDX, Box2D, Ashley and Spine APIs. I want this enemy expressed through those same readable APIs, with its gameplay (movement, jumps, gravity switching, fixtures, throws, death rewards) unchanged.

Right now the class builds its Box2D body, reads velocity and position, and toggles gravity through members whose names say nothing. `getBody().k().e` is the body's x position, `h().f` the y velocity, `t(x, y)` sets linear velocity, `f()`/`s(n)` get and set gravity scale, `b(impulse, point, true)` applies an impulse at `o()`, and `world.g(bodyDef)` with `c(fdef)` creates the body and its fixtures. The Spine "Riu" attachment is cast to `j_2` and tweaked through `p`, `q`, `r`, `l`, `u`. The sibling enemies are being moved onto libGDX's `Vector2`, `BodyDef`, `FixtureDef`, `MapObject`, `MassData` and Ashley's `Entity`. So the readable equivalents are already established, and this class should follow the same mapping.

The approach is a straight rename, not a behavioural rewrite. The imports switch to `com.badlogic.ashley.core.Entity`, the box2d `BodyDef`/`FixtureDef`, `com.badlogic.gdx.maps.MapObject`, `com.badlogic.gdx.math.Vector2`, Spine's `RegionAttachment`, and `app.ads.MainGame`, whose `tileWidth` replaces `h_2.c` in the attack sensor size. Every `.e`/`.f` on a vector, except on the `getDelta(...)` results, becomes `.x`/`.y`. The constructor takes a `MapObject`. Component lookups become `getComponent`. I could have wrapped the body calls in helpers on `EnemyBase`, but the siblings call the Box2D API directly, and matching them keeps the set consistent.

Some names clash or are used only once. `PhysicsActor` is already used unqualified in `hitByObject`. The old `PhysicsComp` local in `checkAttacks` becomes `app.physics.PhysicsActor`, written fully qualified so it doesn't collide with the imported type. I still need to confirm the import of that short name. The `Vector3` for the fire effect and the colour for the "+500" score text are each used once, so I qualify them inline. The colour becomes `Color.WHITE`, matching what ThrowerEnemy imports.

Some members have no obvious standard counterpart, and I leave them as they are. These are the fixture `.i(getUserData())`, the body's `z(getUserData())`, and `skeleton.b("Riu").a()`. The project's own wrappers probably define them, and renaming them blindly would be guessing. The `getDelta(...).e` read for `distX` in the update loop also needs a look. It only compiles if `getDelta` still returns a type with an `e` field, which depends on how `EnemyBase` is migrated. The comment about the y part of `h()` will read oddly once the call is `getLinearVelocity()`.

Edge cases are mostly about keeping exact values. The fixture filters must stay the same. The main and head circles use category 16 with mask 1426. The ground edge uses 4096 with mask 4352 and runs from -0.5 to 0.5 at y 0.03. The attack sensor uses 32 with mask 1360. `isSensor` carrying over from the edge fixture to the attack fixture is deliberate. Gravity scale still flips between 1 in `hitByObject` and 5 during falling, and only when `getGravityScale()` differs. The upward impulse stays at 9 at the world centre. The "Riu" attachment keeps scale 0.6 and zero width and height, followed by `updateOffset()`. The shapes are still disposed after creating the fixtures.

For tests, the main check is that the project compiles against the real libraries together with the sibling enemies. A behavioural test should spawn the enemy from a `MapObject`. It should then check the fixture category and mask pairs, the body's spawn position and the sprite offset of a quarter width below it, the gravity scale of 1 after a hit and 5 when falling, and that the jump impulse and the score text at `getWorldCenter()` still fire as before.